Several types in the attachments.tortero package, such as the draft-creation result and the per-attachment upload result, do not carry the TORTERO suffix that sibling types like AttachmentTORTERO and MailboxTypeTORTERO already use. Those types are being renamed to follow that convention, so every mapper and transport layer that builds or returns them must use the new names. Otherwise the build breaks and the naming stays inconsistent. Draft-sync behaviour must not change.

This mapper turns an MS Graph UploadOutcome into the tortero draft result. For UploadOutcome.Success, mapDraftUpsyncResult builds the result from serverId, the uploaded attachments and attachmentsAllUploaded. Each UploadResult goes through the private mapEntry helper, which wraps localId and serverId. Every other outcome returns null. The result and entry types are being renamed to CreateDraftResultTORTERO and AttachmentUploadResultTORTERO, so the imports, the two return types, the two constructor calls and the KDoc links that name these types all have to follow. FetchOptions keeps its name, so that import stays as it is.

I could keep the old names with typealiases or import aliases such as "import ... as CreateDraftResult" and leave this file almost untouched. That would keep two names alive for one type and undo the point of the convention, so I'll use the new names directly. This is a pure rename. The when branches, the argument order passed to both constructors and the null path all stay as they are. The same rename also has to reach MSGraphProtocolAPIImpl (createDraft, updateDraft, replyMessage, forwardMessage), DraftsUpSyncDelegate (buildDraftRequest and stampUploadedAttachments) and the TransportApi interface. Any other references across the project still need a look. A test should check that a Success outcome maps serverId, each attachment's localId and serverId in order, and attachmentsAllUploaded into the renamed result, and that non-Success outcomes still produce null.